The analysis compiler hard-codes the temporary-variable naming scheme as string literals in several places: the "_ws_tmp_" prefix when re-adding parameter bindings after cleaning, and "_ws_tmp_var_:ret" in two places that decide which mappings survive. The call-site resolver does the same with "ANONYMOUS_FUNCTION". If the naming ever changes, these copies can drift apart and mappings silently disappear. The names should be defined once alongside the type model and referenced from there, with no change in behaviour.

Right now AnalysisCompiler compares against raw literals. In the parameter-mapping loop, any pm.param() starting with "_ws_tmp_" gets its values re-added to stateAccu after keepOnlyMappingsOf strips temporaries. In shouldKeepEndStateMapping, "_ws_tmp_var_:ret" is always kept, and in the cleaning predicate it is exempted from the temp-name exclusion. ArType already has isTempVarName, so the temp-naming knowledge partly lives there and partly sits as copies in this file. That split is the real hazard. A rename in one spot and not the others would drop return values or callee-visible parameters without any error.

I'll give ArType the prefix and the return-variable name as constants, plus the anonymous-function prefix. Then the compiler and CallGraphBasedCallDepthLimitingCallSiteResolver can reference them. I keep the existing predicates and conditions exactly as they are and only swap the literal for the reference. The constant values have to match the current strings character for character. Worth noting: "_ws_tmp_var_:ret" itself starts with "_ws_tmp_". I still need to check whether isTempVarName should be built on the new prefix constant so all of ArType agrees. While I'm in the resolver, I'll rename the constructor parameter removeDirectCallsPtr to removeDirectCallsSupplier to match the field. In the named-argument index computation, the argIdx local adds nothing, so I'll return the expression directly.

This is meant to be behaviour-preserving. A test should pin three things. A parameter carrying the temp prefix is still present for the callee after cleaning. The return temp survives both the cleaning step and the end-state filtering. With direct-call removal on, ANONYMOUS_FUNCTION targets are kept and other ArType targets are removed.